The three attachment PDF download calls (guest, request and in-person host) are plain blocking API methods. The attachment screens now run on coroutines, so these downloads should be awaitable from suspend code, like the upload path, without blocking the caller's thread.

Today `getGuestAttachmentPdf`, `getRequestAttachmentPdf` and `getInPersonAttachmentPdf` in `SignApi` are ordinary functions marked `@Streaming` and `@JvmSuppressWildcards`. Coroutine code can't simply call them. It has to block or hop threads itself. The guest pages downloader already runs inside a suspend `download` and checks `response.isSuccessful` on the result. The repository's new upload code is also suspend-based. So the cleanest fix is to mark these three endpoints `suspend` and let Retrofit do the dispatching and cancellation. Wrapping blocking calls in a dispatcher switch at every call site would spread thread handling around for no gain. The paths, parameters and `@Streaming` stay as they are, so bodies still stream through the download progress listener rather than being buffered.

Every existing caller of these methods now has to be a suspend context. I still need to check the other two endpoints' callers, since I only know about the guest downloader. Cancelling the coroutine should cancel the request, and the streamed body still has to be read and closed by the caller. A test against a mock server should check three things for each endpoint. It returns the streamed body when called from a coroutine. It reports a non-success status through `isSuccessful`. It sends the path segments and the `org_id` query unchanged.